SysLog calls pass bare numbers such as 2, 5, 6 or 11 as the module id. A reader cannot tell which module a log line belongs to, and a wrong number is easy to miss. Each call should name its module so that log output stays understandable and consistent.

In this activity, toUploadGroupInfo logs the latitude and longitude through SysLog.info with a first argument of 2. The same pattern runs through the codebase. Utility classes pass 11, image generation passes 6, and one delete path passes 5. The number is meant to tag the module a message comes from, but nothing ties 2 to a module at the call site. Named module constants on SysLog (SL_MODULE_DASHBOARD, SL_MODULE_OTHERS, SL_MODULE_SPACE, SL_MODULE_POST) make the intent readable. They also let the compiler catch typos.

Here I replace 2 with SysLog.SL_MODULE_DASHBOARD. This assumes that constant holds 2, which I still need to confirm in SysLog, so that log filtering does not change. The message text and arguments stay as they are. Other files are migrated in the same sweep. The right check is that each constant's value matches the literal it replaces.